The sign-up choice screen needs to run biometric authentication through the shared helper. It should be able to hand in a success callback whose return value it does not care about, and to build the prompt info the way it calls it. Today the helper accepts only Unit-returning callbacks and has no matching prompt-info entry point.

Right now `BiometricHelper.onAuthenticated` is typed `Function1<? super Cipher, Unit>`, so only a callback that returns Unit can be assigned. The sign-up choice flow probably wants to start a login coroutine from that callback and return whatever that produces. I'm loosening the type to `Function1<? super Cipher, ?>`. `BiometricAuthCallback` reads the field into a local of the old type, so that local has to be widened too. It only invokes the callback and ignores the result, so nothing downstream depends on Unit. I keep the field nullable, since the callback already checks for null.

The sign-up screen calls `createPromptInfo` with an int mask for defaulted arguments. I'm adding a static overload that takes that mask and returns the plain `createPromptInfo()`. That keeps the existing cancel-button and fallback behaviour in one place rather than copying it, and it ignores the mask. A test should confirm that a non-Unit callback still receives the decrypted cipher. It should also confirm that the overload yields the same prompt info as the no-argument form.